The course list dialog fails to compile against the current recycler helper and adapter API. Its calls use an older helper name for filling the list and an older property for reading the adapter's items. Wanted: the dialog builds again and still shows, checks and unchecks courses as it does now.

The dialog fills its adapter with the course list through the old RecyclerUtils.bindList helper. When an item is tapped, it loops over adapterCourseList.listData to clear every check flag. The helper and adapter in use elsewhere have moved to a single naming scheme: RecyclerUtils.setItems replaces the full list and updateItems appends, and the adapter exposes its items as list. This dialog is one of several callers that still use the retired names, so it has to follow. I am renaming the calls in place and not wrapping the old names, because the other callers are moving straight to setItems, and the helper should have one set of entry points.

Behaviour should stay the same. The title still depends only on freeStatus. The click handler still reads the tapped item's old isCheck before clearing every item, so tapping the checked item unchecks it. Because setItems replaces the contents, the dialog keeps showing exactly extraListData. A test should check both of these. It should also check that list returns the same objects that getListItem returns, so that clearing through list affects the rows that get redrawn.